When picking a background for a journey, the pick-background screen misstates its busy state. Its third argument is true while the user is still choosing media and false once processing starts. The screen should show its busy or processing state only while the chosen background media is being processed.

Right now the switch in MediaSourceFactory sends both PICK_BACKGROUND_MEDIA and PROCESSING_BACKGROUND_MEDIA to PickBackgroundScreen. It passes a flag computed as state.mode == BackgroundMode.PICK_BACKGROUND_MEDIA. That makes the flag true in the picking mode and false in the processing mode, which is backwards, because the two cases share one branch so the flag is the only thing that tells them apart. The smallest fix is to compare against PROCESSING_BACKGROUND_MEDIA instead. Splitting the case into two calls would repeat the same arguments and gain nothing.

The other arguments stay as they are: state, journeyTitle, action(0) and action(5), onJourneyTitleChanged, and the trailing composer values. Other files around the save flow change at the same time, and I should still check that they agree with this screen's inputs. A test should render both modes and check that the processing indicator shows only in PROCESSING_BACKGROUND_MEDIA.